The alarm service starts itself in the foreground with an empty notification. That breaks on newer Android releases, from O onward, which need a proper notification with a channel and a small icon. The alarm has to start reliably there and show a valid notification, so that the radio alarm still wakes the user.

Right now `AlarmService.onCreate` calls `startForeground(1, new Notification())`. A bare `Notification` has no channel id and no small icon. From Android O a foreground notification needs a channel, and without one the system refuses the notification, which probably kills or crashes the service. So the alarm cannot work on those devices.

I'll build the notification with `NotificationCompat.Builder` so a single code path covers old and new API levels, and give it `AppConstants.smallIcon`. For the channel I'll reuse the audio channel the lock screen service uses: its id is `String.valueOf(LockScreenService.notificationId)` and its name is "AudioPlay". I'd rather not add another user-visible channel for a short-lived alarm start. I'll create that channel through `NotificationChannels.createChannel` at low importance, only when SDK_INT >= O. Creating a channel that already exists is a no-op, so it does not matter whether the lock screen service created it first. The foreground id stays 1.

A test should start the service on an O-or-later device or emulator. It should check that the service stays foreground without crashing and that the notification sits on that channel. It should also check that pre-O devices behave as before.